In the question bank screen, the bookmark filter stops working after the activity is recreated, for example on rotation. Picking "Bookmarks" from the toolbar filter popup after a recreate does not update the visible pages, which keep showing every question. The filter should reach the pages on screen after a recreate exactly as it does on a fresh launch.

QuestionBankActivity's pager adapter builds its own fragments and keeps them in a `fragments` list, and the filter reaches the pages through that list. After a recreate, the FragmentManager restores the old page fragments, and the pager puts those on screen instead of the ones the adapter just added. The list then holds fragments that are never displayed, so a filter change updates invisible pages. The cleanest fix is to override `instantiateItem`, let the superclass return whichever fragment is actually used (restored or new), and store it at `fragments[position]`. That keeps the list in step with what is shown. Trying to stop restoration or clear the FragmentManager's saved state would be more invasive.

The test I'm writing uses an ActivityController: set up the screen, recreate it, and wait for both pages to fill, 14 and 10 rows. Then it picks Bookmarks from the popup with question 102 bookmarked. It should see one row on page 0 and none on page 1, with the first row starting "2. પાછળથી". That confirms the filter reached the restored fragments.